The header layout binding, like other view bindings, looks up its text views through R.id_2, which is not the project's standard ID class. Binding code should reference view IDs through the normal R.id so lookups and missing-view reporting use the app's actual IDs.

In HeaderLayoutBinding's bind method, the missingId block sets id and then calls ViewBindings.findChildViewById for txt_location and then txt_userName. Each call uses R.id_2 constants. Why the ID class is named id_2 is unclear. The rest of the code expects ordinary resource IDs, so these references should use R.id, the same class the layout's views are declared under. I only change the class qualifier. The lookup order stays, and each id assignment still comes before its lookup. That way a break still reports the first missing view, with txt_location checked first.

The same R.id_2 pattern appears in other binding classes, such as ItemRemovebgPlanBinding, FragmentSavedBinding, LayoutEditOptionsScrollStickerBinding and ItemGuideTemplateBinding. Those need the same switch, and I still need to check whether any other code references R.id_2. A test should inflate the header layout and confirm that both text views bind. If one is missing, the error should name txt_location when both are absent.